Permission requests made through the shared base activity sometimes never report success. The activity only accepts the result for the most recent request code it remembers, so results from an earlier or overlapping request are ignored. If the activity is recreated while the system dialog is open, the remembered code is lost, and the granted result is dropped too. Every granted request should reach the subclass with its own request code. The "already granted?" check should also use the project's existing shared permission helper instead of its own copy.

Today `requestPermission` stores the request code in the `REQUEST_CODE_PERMISSION` instance field. It loops over the permissions with `ContextCompat.checkSelfPermission` to build a list of the missing ones. If that list is empty it calls `permissionSuccess` at once. Otherwise it asks the system for only the missing ones. `onRequestPermissionsResult` returns early unless the incoming code equals the stored field and `grantResults` is non-empty. That early return causes the bug. A second `requestPermission` call overwrites the field, so the first request's result is thrown away. The field is a plain member that is not saved, so it goes back to 0 when the activity is recreated during the dialog. The check also adds nothing useful, because subclasses already tell requests apart by the code passed to `permissionSuccess`.

I will drop the field and the code comparison and keep only the empty-results guard. For the "all granted?" check I will use the existing `PermissionCheckUtil.checkPermissions(this, permissions)` rather than keep a second hand-written loop. It probably returns true only when every permission is granted, but I need to confirm that before relying on it. Because the missing-only list goes away, the full array is passed to `ActivityCompat.requestPermissions`. The system should report already-granted entries as granted straight away, so the loop over `grantResults` still works. The `ContextCompat`, `ArrayList` and `List` imports become unused.

One side effect needs a look. With no code filter, any all-granted result the activity receives will now reach `permissionSuccess`. That probably includes requests from fragments or other callers that go through the activity. Subclasses should ignore codes they don't own.

Tests should cover three cases. Already-granted permissions should call success synchronously. Two requests in a row with different codes should each get their callback. A grant that arrives after recreation should still call success, and a single denial should not.